In chat, when someone receives a contact-info card (such as a shared phone number) and taps "agree" to copy it, the clipboard gets the wrong text, not the other party's number. Copying should put exactly that number on the clipboard, with the existing confirmation toast.

In the click handler for custom chat items, I build a jsonObject with "id" and other fields, then branch on message direction. For a message this user sent, "agree" copies `info`. For a received message, "send" fires `showCallBack` and "agree" also copies `info`. That is the bug: on the receiving side `info` is not the shared number. The number the user wants is the one stored under "myInfo" in the jsonObject. So the received-message "agree" branch should copy `jsonObject.getString("myInfo")`. The sent-message branch keeps copying `info`, and the toast `chathome74` stays the same.

I could pull the value from the message attributes again, but the jsonObject already carries it, so reading from there is simplest. I also fix the comment to say that myInfo is what gets copied. Tests should click the item from each side, check the clipboard holds the right number ("13800000001" for the sender, "13900000001" for the receiver), and check the receiver sees the chathome74 toast.